When the launched app shows an endlessly repeating animation, such as a loading spinner, the Robolectric-driven start run never gets past it: the main looper stays busy and the run hangs. Launching and driving the app should still work while such animations are on screen.

Right now StartRun prints the application name, marks external storage as mounted and launches the launcher activity, but it leaves the Choreographer in its default mode. In that mode a frame callback is probably scheduled and run as soon as the looper idles. An animation that never ends, like a progress spinner, keeps asking for the next frame, so the looper never goes idle and the launch, and every queued call after it, stalls.

I'll pause the shadow Choreographer before launching, so frames are only delivered when the clock moves forward instead of straight away. Trying to stop or skip particular animations would mean knowing what each app draws, which I can't. Pausing once at the start covers every activity the run opens. It still needs checking whether the later parts of the run, such as the parsed start.calls, move the clock enough for layout and drawing. A test should launch an activity with an infinite animation and confirm the run finishes.